The DAO layer has been consolidated. DAOProvider now lives in one package (server.db), where callers used to import it from several places. Entity lookups are named findByID, not findByOID. This class, FolderAccessGrantor, still uses the old import and lookup name, so it no longer compiles. It should be aligned with the rest of the server code.

Right now FolderAccessGrantor imports DAOProvider from server.database. In setFolderAccess it resolves the group through groupDao.findByOID(groupInfo.getOID()) and returns StatusCode.NOT_FOUND when that gives null. Other classes are being moved over in the same way. FolderArchive imported DAOProvider from server.dao, and FolderArchiveService and ServerFolderService imported it from server.database. All of them now take it from server.db and call findByID on AccountDAO and GroupDAO. The old names are probably gone, so this file has to follow.

I only rename things here. The argument passed in stays groupInfo.getOID(), because the lookup method is renamed but the OID accessor on GroupInfo is not. The null check and the NOT_FOUND path stay exactly as they are. I'll search the whole project for any remaining findByOID calls or old DAOProvider imports. I'll also check the rename of getMaintenanceFolderDAO to getMaintenanceFolder. A test should confirm that an unknown group OID still yields NOT_FOUND and that a known group is still found.